The payment adapters give their Pay arguments inconsistent and unclear names. The first parameter appears as nCar in some adapters, and the third as chareName or fateIdx in others. Readers cannot tell what each argument means. We want clear, consistent parameter names and doc comments across the adapters, with no change in behaviour.

In the SMS adapter, Pay takes nCar, szSrcMoney, szOrderId and szProductId. It forwards only mChannelId, szOrderId, mCpId and szSrcMoney to paymentBySms, casting mContext to Activity. The class comment says nCar and szProductId are unused. The name nCar says nothing about the argument, and the same slot carries the same name in the Tapjoy, Youmi, Letang and MM adapters. The Tapjoy and Youmi adapters test it for null before reporting code 2.

I am renaming nCar to realPoint here and in those sibling adapters, and updating the class comment to match. The third parameter becomes chargePoint in Fortumo and PayPal. The other option would be to document nCar as it stands, but that keeps the misleading name and leaves the adapters inconsistent. The change is a rename of parameters only, so the call arguments and behaviour stay the same. Renaming a Java parameter does not affect overriding or callers. No new test is needed beyond confirming that the project compiles.